In SearchSubmitListener, both selection handlers store the SearchSettings singleton in a local variable `s` only to call addRecent on it once. That adds noise to two short handlers. Tidy them so the intent reads directly, and keep behaviour exactly the same.

Right now widgetSelected and the second handler each fetch SearchSettings.getInstance() into a local `s` and then call addRecent on it. In the first handler the argument is owner.getSearchText(); in the second it is a `search` variable read from owner.getSearchText() earlier. Then both call owner.refresh() and owner.updateSummary(). The local is used exactly once in each place, so it carries no meaning and only lengthens the code. I can chain the call as SearchSettings.getInstance().addRecent(...). This keeps the order of calls and the arguments the same.

I leave the `search` local in the second handler as it is. It is named and is probably used for the comment's reasoning about not listing a repeated search twice, so changing it is out of scope. The existing comments about combo items stay accurate. I see no new edge cases, since getInstance is still called once per event. A test should check that after each kind of selection the text lands in the recent searches, and that refresh and updateSummary are still invoked.